Two decision-table problems need fixing. When a condition column is typed as Double rather than Integer, validation should still report the uncovered value range (for example ">60 and <=65") the way it does for whole numbers. A second update saved right after the previous one must be kept in the working copy, not dropped.

The validate endpoint is expected to report missing assertion values for Integer columns; the existing checks on the discount table assert that. I am less sure what the gap check does when the Customer.age column is declared Double. Probably it treats the bounds as integers or handles them badly, so a range between two limits is reported wrongly or not at all. For decimals the gap has to be stated as an open lower bound and a closed upper bound, like ">60 and <=65", since there is no "next integer" to step to. A decimal version of the discount table should be checked against that exact message. For the update path, saving CHANGED puts it into the working copy, and the table's generated drl contains $Customer.setDiscount(8);. A second save that follows at once is probably treated as unchanged or stale, perhaps because of coarse time-based change detection. That still needs a look.

I would rather fix the cause in the save path than add a delay to the test. The test saves a table with "9" in place of "8" straight after the first save and asserts the working discount.dt equals the new content. It also asserts that /bre/deployeddt still returns DISCOUNT, so saving changes the working copy only and never the deployed one. Related fixes in other files, such as the error for a non-zip assembly and UTF-8 form reading, get their own tests.